Image loading in the app goes through several different ImageLoader classes, each with its own method names. BannerImageLoader still uses the one from lib.image.loader.core. All image display should go through the single shared app.scratch.util loader, so one utility stays consistent across banners and the other screens.

BannerImageLoader.displayView imports ImageLoader from lib.image.loader.core and calls getInstance().display(imageView, path). The path comes in as an untyped Object, and the loader decides which kinds of source it accepts. Other screens are moving to app.scratch.util.ImageLoader, whose plain entry point is load(ImageView, Object). MineTaskAdapter already switches from displayImage to load, so the banner should use that same call. This changes only the import and the method name. The argument order stays imageView first, then path.

I am not adding a display alias to the shared loader. Keeping one method name is the point of consolidating. One thing to check: load probably delegates to loadWithContext with a null context and no error resource, so banner failure behaviour may differ from the old loader. I also need to confirm that the shared loader accepts the same path types, such as URL strings and resource ids. A test should check that displayView passes both a URL string and a resource id straight through to load.